Removing a page's form cache does not clear the values that were cached under that page's keys. After removal, restoring a key such as "phone" on the same page still returns the old value. Once a page is removed, all of its cached form values should restore empty, so stale input does not come back.

Right now FormCacheManager.remove calls deleteFile with the page name from getActivityName. cache, however, writes each value to a file named by buildFileName, which is the MD5 hex of pageName + "_" + key. No file is named by the bare page name, so remove probably deletes nothing, and every per-key file survives. Because the whole name is a hash, remove cannot tell which files belong to a page.

I'll make the file name start with the page's own hash: the MD5 hex of pageName, then "_", then the existing MD5 of pageName + "_" + key. remove can then list CACHE_DIR for that prefix and delete each match. listFiles can return null, and the loop has to allow for that. I prefer this to keeping a per-page index of keys, which would be one more file to keep in sync. Files written under the old scheme won't match the new names and will be orphaned. I still need to check whether that matters. The buildFileName comment needs to describe the new name. The test should cache "phone" on the main activity, call remove, and expect "" back from restore. The class comment should also mention removal.